The animation slides panel can fail when a model is loaded on a background thread while the UI is refreshing the time display. The row list is rebuilt in one place while it is being copied in another. Refreshing should stay correct while a model is being loaded at the same time.

Right now `init` clears `rows` and refills it through `collectRows` with no guard. `updateTime` iterates over `new Array<>(rows)`. The comment says the rows are read from a copy for exactly this case. But the copy only protects the loop itself. Building the copy still reads `rows` while `init` may be halfway through clearing or adding on another thread. That can give a torn snapshot or an exception during the copy.

I'll keep the copy-then-iterate approach and synchronize on `rows` around both the clear-and-collect in `init` and the creation of the copy in `updateTime`. Calling `row.refresh()` stays outside the lock, so a slow refresh doesn't block the loader. Holding the lock for the whole loop would be simpler, but it stalls `init`. The `isEmpty` check and `layoutRows` in `init` still run outside the lock. That probably needs a look if other methods read `rows` too. A test should load models repeatedly on one thread while calling `updateTime` on another, and check that nothing throws.